The Boolean passed with every API call is named inconsistently. Models call it isBar. The book-shelf presenter contract calls it isRefresh and names its last argument key. These names do not say that the flag selects which RetrofitClient API the call goes to. That misleads anyone writing or reading calls. One clear name is wanted everywhere.

Each model passes its Boolean straight to RetrofitClient.getInstance(context, flag) and then calls getApi(). The flag only picks which API instance serves the request. It has nothing to do with a bar or a refresh. In BookShelfTopDataContract, the Model calls it isBar. The Presenter calls the same value isRefresh and calls the string key, even though the model forwards that string unchanged as params. A reader of the presenter signature would guess wrongly about both arguments.

I'm renaming the parameter to isdynamicapi and the presenter's string to params. I'm doing this in the contract interfaces, in every model implementation, and in the comment that mentions isBar. Java ignores parameter names when matching overrides, so this is a pure rename with no behaviour change. Types and order stay the same, and callers compile as before. The presenter implementations and any other contracts still need a look so that the naming matches. No new test is needed beyond the build compiling and existing requests still reaching the same RetrofitClient instance for each flag value.